The onCreate code in aMs28 and the sibling activities calls the interstitial ad, the app-rating helper and the drawer toggle through cryptic one-letter methods on types like c.a.a.a_2. Readers cannot tell what is checked, shown or configured, and the comments inherit the same opaque names. Callers should use the libraries' real, readable API names so intent is clear and maintenance is practical. Behaviour should not change.

In aMs28 the interstitial check calls interstitialAd.a() and then either reloadAdAfterThreshold() or b() on the ad. The rating setup gets an object from c.a.a.a_2.a(this), calls a(0), b(3), c(3) and b() on it, then the static b(this), then a(this).a(). From the surrounding context these are probably the interstitial's isLoaded()/show() and hotchemi's AppRate: with, setInstallDays, setLaunchTimes, setRemindInterval, monitor, showRateDialogIfMeetsConditions and clearAgreeShowDialog. The one-letter names leave the intent unreadable. I'll use those named calls, keeping the same order, the same argument values 0, 3 and 3, and the same branch structure. I'll also rewrite the comments that mention a() and b(), since they would otherwise point at names that no longer exist.

I won't wrap this in a shared helper, even though the same block repeats across FormTwoMs6, FormTwo1, aMs9, PaperViewActivity16 and others. That would mix a rename with a refactor. Every activity using this pattern needs the same edit, and so does toggle.a(false), which becomes setDrawerIndicatorEnabled(false) where it appears. I still need to confirm that the AppRate dependency is declared and that the c.a.a.a_2 type isn't referenced anywhere else. There's no runtime change to pin down. A compile check across all activities is the real test, plus a smoke launch to confirm the interstitial and rating prompt still behave as before.